The binding classes, CheckableItemBinding among them, depend on a homegrown `binding` package for their root-view interface and child lookup helper. This duplicates what the standard AndroidX ViewBinding library already provides. The bindings should use the standard library so the custom package can eventually go away and callers see the usual ViewBinding type.

Right now CheckableItemBinding implements `RootBinding` from the in-project `binding` package. Its bind logic looks up `titleText` and `selectionBox` through `BindingViews.findChildViewById` inside a labelled `missingId` block and breaks out if either is null. The AndroidX artifact offers the same pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. The custom types are probably thin copies of those, so I can swap the import and the calls directly without wrapping or adapting them. The lookup order, the null checks and the break to the missing-id path all stay as they are.

The other bindings (ImageTextBinding, ImageGridBinding, HomeMenuLayoutBinding and more) need the same swap so the project is consistent. The build needs the viewbinding dependency, and I still have to check whether anything else uses `RootBinding` before I delete the old package. A test should bind a layout that has both ids and check the fields. It should also bind one with an id missing and confirm it still fails through the missing-id path.